Rebuilding the song list after the device's item count changes races with the normal frame building. The follow-up read requests are built on whichever thread delivered the reply, while the main thread is also writing the shared send buffer and queue. This can corrupt or interleave outgoing frames. List reads should be built where other frames are built.

When a list-item reply arrives in ReceiveData, the code adds its folder name if the list does not already contain it. If the list is being rebuilt and the reply matches Common.CurrentListID, it either asks for the next item by calling DataProcess.ReadListInfo(++Common.CurrentListID) right there, or it records all_ID in saveLocalAllID. That call runs on the receive thread. ReadListInfo fills the shared SDataBuf and appends to the send queue, and the main thread writes those same structures when it builds other frames. So two threads can interleave writes into one frame. DataProcess is also moving its reset-and-first-read onto the main looper. To match it, I post each follow-up read to the main looper with a Handler.

I take the incremented ID into a local before posting, so the Runnable reads a fixed value. That way a later change to Common.CurrentListID cannot shift which item is requested. The counter itself still increments right away on the receive thread, so the next reply's id check sees the new value. The saveLocalAllID branch stays inline because it only sets a field. A test should check that the next read is queued only after the main looper runs, that it asks for the correct item, and that the last item stores the total without posting another read.